The `UploadImage` method in the channel check-in screen takes a parameter named `type`, but that value is not really a type. It is the number of the image being uploaded. The method sends it to the server with each chunk and uses it as the progress message id. Because of the misleading name, callers and maintainers can confuse it with a category. It should be renamed so it clearly says it is the image's order or position. Behaviour must stay the same.

`UploadImage` splits the image string into chunks of 1024 * 400 characters. For each chunk it calls `NetUtil.PostChannalHelper`, passing the chunk, its index, the page count, the total length, `String.valueOf(type)`, the uid and the upload key. It then posts a `Message` with `what` set to `type` and a progress percentage in the bundle. The handler probably uses `what` to tell which image slot's progress bar to update. So the value identifies which image is being uploaded, not what kind of image it is. That makes the name `type` misleading.

I'm renaming the parameter to `order` and updating its three uses: both `PostChannalHelper` calls and `msg.what`. I'm not adding a separate field or wrapper, because the value already flows through correctly and only its name is wrong. Since this is a local parameter rename, callers pass the same int and nothing else needs to change. The server still receives the same string in the same argument slot. Any test should confirm that the chunk uploads and the progress message ids for a given image are identical before and after.